When a player has several unread notices, the notice screen opens once for each unread one, so they stack the same screen repeatedly. It should open once whenever at least one notice in the list is unread, and not at all when every notice is read. Separately, the self channel class no longer builds against the rest of the SDK. Other code now reaches the SDK singleton, the floating window, the red-dot checker and the Volley error type under different names. The class needs to line up with those so the SDK compiles and the floating icon and panel keep working.

In the notice callback, `onSuccess` casts the response to a list of `Notice` and loops over it. For every notice where `isRead()` is false, it calls `FlowManager.getInstance().startFlow(activityForNotice(SelfChannel.this), 5, null)`. Three unread notices therefore start flow 5 three times. The comment above the loop describes exactly this, so it is deliberate, but it is the wrong behaviour. The notice screen presents the whole list, so one unread item is enough reason to show it, and more unread items should not reopen it. The smallest fix is to break out of the loop after the first start. I prefer that to first counting the unread notices or building a filtered list, because the only question is whether any unread notice exists. The comment needs rewording to match. When the list is null, or every notice is read, nothing starts, as before.

Most of the remaining work is aligning names with the rest of the SDK. `QiyuSdk` and `FloatingViewFragment` now reach the singleton as `SdkImpl.UserSession.instance`. They also use `config`, `user`, `callback` and `getActiveChannel()` on it. Every `SdkImpl.Holder.INSTANCE` here becomes `SdkImpl.UserSession.instance`. That covers `pay`, `startSessionCheck`, the floating-view attach path, `submitRole` and `requestGiftInit`. `FloatingViewFragment` reads `selfChannel.redDotChecker` and `selfChannel.lastRole`, so the public `accountState` field is renamed to `redDotChecker`. `lastRole` is already what `requestGiftInit` checks here. I keep the local variable named `accountState` in the attach and detach methods, because it is only local. The fragment also switched Gson to the plain `com.google.gson` package, so the `VolleyError` import moves to plain `com.android.volley` the same way.

The floating window and floating view need their own alignment. On `FloatingWindow`, the tag, root view and size array are now `tag`, `container` and `viewSize`. The orientation handler now calls `positionListener.moveTo` instead of `getViewPropertyListener().slideToEdge`. The timer tasks and the gift listener also take their current class names: `SingleSignOnTask` for the session check, `NoticeRedDotTask` for the red-dot check, and `GiftCheckListener`. I need to confirm those classes take the same constructor arguments as before: session and user, checker and user, and channel and showGift. I also need to confirm `moveTo` takes the same x and y meaning as the old call.

`LoginNavCallback` currently declares nothing beyond `ChannelCallback`. `startSessionCheck(User)` is probably reached through that interface, so I declare it there and mark the inner implementation with `@Override`. That way a signature mismatch fails at compile time instead of silently creating an unrelated method. Any other implementor of `LoginNavCallback` will then need the method too, which still needs a look.

Some behaviour I must keep unchanged. The session timer is created only while `session.timer` is null, and it runs first after one `waitMillis` interval, then at that fixed rate. The red-dot timer likewise starts only when no timer exists, runs first with delay 0, and is cancelled on detach. The window re-attach logic must still compare the activity's string tag. It removes the view immediately from the old window manager before re-adding, and clears the tag on detach so the same activity can attach again.

A test should feed a notice response with two unread notices and assert that flow 5 starts exactly once. It should also cover a list where all notices are read, asserting nothing starts. The new floating-jobs tests should exercise the icon attach and detach, the red-dot checker seen through `selfChannel.redDotChecker`, and the role exposed to the panel. Together they confirm the renamed fields are the ones the fragment actually reads.